The sign-up screen still wraps and unwraps its parcelable extras through our in-house app.parcel.ParcelUtils helper. We want to drop that helper project-wide and use the Parceler library's Parcels utility directly. The sign-up screen has to be moved over so it no longer depends on the helper. The guest user and selected store extras must keep arriving intact, and launching sign-up with or without a user must behave as it does today.

SignUpActivity touches ParcelUtils in three places. In launch it wraps the guest User into the bundle under "SignUpGuestUserKey", but only when the user is non-null. In getGuestUserFromIntent it unwraps that same key. In getStoreFromIntent it unwraps the Store under StoreSelectionFragment.selectedStoreKey. Each call has a direct counterpart in org.parceler.Parcels, so the least risky move is a one-for-one swap of the import and the calls. I'm not adding a new wrapper of our own, since that would just recreate the indirection we're trying to remove. The casts to User and Store stay as they are, and so do the null guards. launch still skips putting an extra when there is no user, and the getters still return null when extras or the parcelable are missing.

This only works if everything that writes these extras writes them the same way. StoreSelectionFragment, or whatever puts selectedStoreKey, probably still needs a look so its wrap goes through Parcels too. Otherwise the unwrap could be handed a parcelable of the wrong kind. LogInActivity and CompleteMigrationActivity, which extends this class, move over at the same time. A test should launch sign-up with a guest user and check that the same user comes back. It should also check that a launch with a null user yields null, and that a store wrapped with Parcels round-trips through getStoreFromIntent.